The rule for which rows a saved crash report is kept under is written out twice, once for non-fatals and once for ANRs. The device row is always used, but the current user's row is used only when the tracking level allows personal data. The check that the server accepted an upload ("result" equals "success") is also repeated in three places. If one copy is changed and the others are not, the two report kinds would handle consent or upload results differently. I want a single definition of each rule, used by non-fatals, ANRs and the send-result handling, with no change in behaviour.

Today `NonFatalUpload.save` and `ANRManagerImpl.save` each do the same steps. They read the tracking state from `AppticsCore.getConsentSettings()` and treat only `USAGE_AND_CRASH_TRACKING_WITH_PII` and `ONLY_CRASH_TRACKING_WITH_PII` as allowing a user. They then look up `getUserByQuery()` and `getDeviceInfo()` and fall back to -1 for either row id. The acceptance test appears three times: in `NonFatalUpload.send`, in `SendResultHandler.invoke` and in the ANR batch loop, each comparing `optString("result")` with "success".

Both `save` bodies already run inside a `safeDbCall` block where the `ZennonixDB` is the receiver. For that reason I'll make the row lookup a suspend extension on `ZennonixDB` rather than a method on either manager. It returns the device and user row ids as a pair so callers can destructure it. One consequence is that the tracking state is now read inside the database call instead of just before it. That is a small timing shift, but it is still read once per save.

For acceptance I'll add an extension property on a nullable `ApiResponse`. The null-safe form covers the null response that `send` and `SendResultHandler` can receive. It also covers a response with no data, such as the `ApiResponse(null)` fallback in the ANR loop. Both helpers are internal, in the same package, so the ANR file can drop its `TrackingLevel` and `AppticsCore` imports.

While I'm in `ExceptionManagerImpl`, it builds a new `ANRManagerImpl` on every ANR result and every sync. I'll keep one instance in a field built from `db`. I still need to check that `db` is assigned before that field initializer runs.

Tests should pin down the following:
- A PII-allowing level yields the stored user's row id.
- Any other level, or no stored user, yields -1 for the user.
- A missing device yields -1.
- Acceptance is false for a null response, null data and any result other than "success".